On the organisation goods list screen, the loading spinner stays up forever in three cases: when there is no network, when the request fails, and when the response carries a login/null error. The user can't dismiss it or go on. The spinner should close whenever loading ends, however it ends.

In CRMOrgsGoodsListActivity the custom progress dialog is only closed on the normal success path, where hideCustomProgressDialog() runs after the login/null check passes. The other exits leave it showing. The else branch that toasts the network_enable message never hides it. The callback's onError only logs the exception. The response branch that toasts login_null_exception returns early before reaching the existing hide call. That early return is why the hide there is skipped.

I'll add a hide call on each of these paths, just before or beside the toast or log. I'm not restructuring the method around a single finally-style exit. The callback has separate onError and response methods, so there is no single place for it. It's also worth checking that hiding an already-dismissed dialog is harmless, because this may run more than once. A test should pin down that the dialog is gone after no-network, onError, and the login-null response, not just after success.